Several test helpers and tests cast the result of the service's onCreateInputMethodInterface() to InputMethod before calling startInput or changeInputMethodSubtype. The cast adds noise and a single-use import. The calls should read plainly, with no change in what the tests do.

In the Keyboards.startOn helper, input starts on a field by creating an EditorInfo, getting an InputConnection from the EditText, and calling startInput on onCreateInputMethodInterface() wrapped in a cast to InputMethod. The same cast appears in EmojiPanelTest, in Start (before both startInput and changeInputMethodSubtype) and in LanguagesTest's switchToNextSubtype. The cast is probably redundant because the declared return type already implements InputMethod, so both methods can be called on it directly. I still need to check that this holds for SoftKeyboard, in case it overrides the method with a narrower type.

I will drop every cast rather than fix only this helper, so the files stay consistent. Where InputMethod was needed only for the cast, as here and in EmojiPanelTest, its import goes too. In Start I need to check whether InputMethod is used elsewhere before touching the import. Nothing changes at runtime, so no new test is needed. The existing tests compiling and passing, with input and subtype switching working as before, is the check.